Our UI tests press buttons by calling their click listeners directly, so a test still passes when the control is hidden, disabled or never laid out on screen. Presses in the tests should only succeed where a real user could actually touch the control.

In the cash-code test I press tv_tz in the LoginCash dialog, then share_btn on MyCash, using performClick(). That runs the listener no matter whether the view is visible, enabled or attached. It proves the wiring, not that the runner could reach the button. I am adding a shared tap() to ServerRule and importing it statically, so every test presses views the same way. I am not adding local checks in each test. tap() probably checks that the view is shown and can take a touch before it clicks.

Other tests change alongside this one. In MyEquipmentNewTest, rows were taken from getAdapter().getView(row, null, list), which builds a detached view that is not on screen. Those rows have to come from the ListView's laid-out children instead. In this file, the share tap sits inside server.waitFor, so it is repeated until sharerll becomes visible. I still need to check how tap() behaves when the button is not yet touchable. The test should still assert that MyCash starts from tv_tz and that the share panel appears.